Editing a saved card forgets the type it was saved with. Instead of rejecting a bad number, the form asks the user to pick a card type again. American Express numbers have 15 digits, and the form rejects them even when that type is chosen.

Separately, if someone submits the add-address or add-card form and leaves before the server answers, the late answer acts on a screen that no longer exists. The user should stay on the account tab.

Editing should keep the saved type, accept 15-digit Amex numbers, and ignore answers that arrive after the user has left.

Today the card-edit part of the account test shows the first bug. It opens an existing card, which the form recognises as an update because the title reads "Update Card". It types a 16-digit number and submits, and the first toast is "Please select your card type". That happens because `AddCardFragment` fills the fields from the saved card but never sets `cardType` from it. The number check is also a flat `length() < 16`, so a 15-digit American Express number can never pass. I want `cardType` taken from `card.getType()` when the form opens for an existing card. The length limit should then depend on the type: 15 for "American Express Card" and 16 for everything else.

Once the type is preloaded, the edit test has to say something different. I type the 15-digit number 378282246310005 and a four-digit CVV. Because the saved card is not yet Amex, submitting now gives "Invalid card number" rather than the old card-type prompt. That proves the saved type is in force. Then I tap `imageView12`, which I expect is the Amex choice, and submit again. I wait for "Card update successfully". The account row should end in 0005, and the stored card type should read "American Express Card". Whether a four-digit CVV already passes the CVV check still needs a look in the fragment. If it does not, this path fails for a reason unrelated to the length fix.

The second problem is timing. `AddCardFragment` builds a fresh queue with `Volley.newRequestQueue` for each call. Its `onResponse` and `onErrorResponse` then run whether or not the fragment is still attached. They show toasts through `getContext()` and `getActivity()` and presumably navigate as well. If the user backs out first, those callbacks work against a detached fragment. The smallest fix that matches how the code is written is to return early when `getActivity()` is null, at the top of each callback. I would rather do that than cancel requests on detach. Cancelling needs tags and lifecycle hooks threaded through every call, and the early return covers add, update and error paths the same way. While I am there, switching to the shared `MyUtiles.getRequestQueue` stops each tap from creating its own queue. The address form probably has the same callbacks and needs the same guard, so I need to check `AddLocationFragment` too.

For the regression test I sign in a new customer and open the add-address form from the account tab. I fill it completely and press submit with a raw `performClick`. I use that instead of the helper that idles, because idling would let the answer arrive first. Then I leave before the answer comes back. After that I do the same with the add-card form and a Visa number. At the end the app must settle on `AccountFragment` and not crash. The helpers `fillCard` and `leaveBeforeTheAnswer` probably belong in the shared screen support class, so I need to confirm they exist there or add them.

The full address entry already sits inline in the first address test. The new test needs the identical eight values, so I pull that loop into a static `fillAddress(AddLocationFragment)` and call it from both tests. The first test keeps its own follow-up of blanking `etAddress2` to check the "Address 2 can not be empty" message.

The tests should pin down several things. A saved card's type survives into the edit form. A 15-digit number is refused for a non-Amex type and accepted once Amex is chosen. The stored type afterwards is "American Express Card". Leaving either form mid-request leaves the user on the account tab without any late toast or screen change.